Equality checks across the codebase, SettingsCatalogItem's equals among them, go through our own Objects2.nullSafeEquals helper. We want them to use the Kotlin runtime's standard null-tolerant equality instead, so there is one consistent helper everywhere. Existing equality behaviour, including nulls on either side, must stay exactly the same.

Today SettingsCatalogItem.equals compares identity and spec with plain equals, which assumes both are non-null. It compares shape by reference and checks ownerLocation and dynamicProviderIdentity with Objects2.nullSafeEquals, because those two may be null on either side. After that it goes on to the instanceId logic. I am switching those two nullable comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Both calls treat two nulls as equal, null against non-null as unequal, and otherwise call equals. So I expect the semantics to hold, though I still want to confirm Objects2.nullSafeEquals really has exactly that contract.

The non-null comparisons and the shape reference check stay as they are. Only the null-tolerant calls move. The same swap goes through ResultWrapper, CombinedLoadStates, ActionFinder, PersistentMapKeyIterator, SavedStyleRegistry and the other callers, so no caller is left on the old helper. Whether Objects2 can be deleted afterwards still needs a look. A test should pin down equality for ownerLocation and dynamicProviderIdentity in four cases: both null, one null, equal values and different values.